The shared test seed data now includes a third user, "Seed Admin", where before only one masjid test wrote that user on its own. The users screen test still assumes exactly two users, Bilal and Zaid, so its totals, list contents and local store checks no longer match the data the app sees. The test should expect three users everywhere they are counted or listed, still find exactly one result for the "taqwa" search, and still show the full list again when the total is tapped. That keeps the screen covered against realistic data.

The users screen test opens the users fragment and checks four things: the "Total Users 2" label, the visible names Bilal and Zaid, the same two names in the alarm DAO, and a wait for two rows after the search is cleared. Later it reopens the fragment and expects only Bilal to be visible. Tapping the total should then bring back two rows and "Total Users 2". Seed Admin is now part of the common seed, which is why the masjid test no longer writes it itself. So every one of these counts is off by one, and every name list is missing an entry.

My fix is to update the expectations, not to delete the seed user inside this test. The seed is shared on purpose, and other tests rely on it. The masjid user-count test now expects a masjidRahma entry, which probably comes from this user. Removing the user here would make this test disagree with the data the rest of the suite assumes. The lists come back in alphabetical order, so Seed Admin sits between Bilal and Zaid. Row 0 is still Bilal, which means the masjid-name check and the call-button click on the first row keep their meaning. The DAO's first entry is still Bilal too.

The "taqwa" search should still return exactly one user, Zaid. That holds only if Seed Admin is not tied to Masjid Taqwa, and the masjid count test is consistent with that. In the reopened view, Seed Admin should now appear next to Bilal, while Zaid stays hidden. After the total is tapped, all three rows should be back and the label should read "Total Users 3". The test should pin down both the exact ordered name lists and the total text, so that any later change to the seed shows up clearly here.